The internet package booking bottom sheet caches its inflated view in a field and never clears it. After its view is destroyed and recreated, the dialog can hand back a stale view that is still attached to the old container. It should build a fresh, correctly initialized view every time the dialog's view is recreated.

Right now onCreateView inflates the layout and calls initial() only when the view field is null. Nothing ever resets that field, so once the fragment's view is torn down the old view object stays cached. The comment ties this to the retained instance and says initial() runs only once. That holds for the fragment instance, but not for its views. On a later onCreateView the fragment returns the old view, which may still have a parent or hold references to a destroyed context. That probably causes a "child already has a parent" crash or a dead UI.

I could drop the cache and always inflate. But keeping the null check and clearing the field in onDestroyView keeps the guard against running initial() twice for one view. It also fixes the lifecycle, so I'll override onDestroyView, call super, and null the field, then reword the comment. I should check whether initial() has side effects outside the view that could repeat badly. A test should recreate the view, for example through rotation with the instance retained, and check that a new view is inflated and initialized with no parent error.